The hand-written suspend lambdas, such as the Pro feature reset task, the ringtone delete and download tasks and the multi-step coroutine, talk about coroutines through local alias names rather than the real types. They use an alias for the continuation type and another for the helper that rethrows a failed resume. Readers have to look up what these names mean, and the aliases hide the real `kotlin.coroutines` types. I want these classes to use the real continuation type and the real result helper directly, and the aliases gone. The ringtone cast in the reset task should also name the right ringtone type.

Right now ProFeatureResetTask takes its completion as a `CoroutineContinuation?`. Its `create` override returns a `CoroutineContinuation`, and `invoke` casts its second argument to that type. Every resume point in `invokeSuspend` calls `CoroutineSupport.throwOnFailure(result)`. Both names are typealiases in the shared coroutine base file. One maps to `Continuation<Any?>` and the other to `ResultHelper`, so they add nothing over the types they rename. The base file's own doc comment even has to explain that the alias is "kotlin's throwOnFailure", which means a reader has to detour through the aliases to follow any of these lambdas.

The plan is to delete both typealiases and spell out the real names everywhere. In the base file, `BaseSuspendLambda` will take `completion: Continuation<Any?>?` and implement `Continuation<Any?>`. Its abstract `create` will use the same types, and the KDoc that mentions `CoroutineSupport.throwOnFailure` will refer to `ResultHelper.throwOnFailure` instead. I could keep the aliases and only deprecate them, but that leaves two spellings in use for a while. There are only a handful of subclasses, so a direct replacement is cleaner. Since aliases are purely compile-time, this is a rename with no change in behaviour.

Because the aliases disappear, every user has to move in the same step or the build breaks. In this file that means importing `kotlin.coroutines.Continuation` and updating the constructor parameter, the `create` signature and the cast in `invoke`. Each `throwOnFailure` call also changes, in the entitlement check, the beep mode, ringtone and vibration branches, and the final label-9 exit. The same edit applies to RingtoneDeleteTask, MultiStepCoroutine and RingtoneDownloadTask, whose constructors and `create` overrides carry the alias. There are probably further users elsewhere, so I will search the project for any remaining `CoroutineContinuation` or `CoroutineSupport` before finishing.

While doing this I'm also tidying another indirection. RingtoneDeleteTask and MultiStepCoroutine cast `capture1` to a local `TaskScope`. That should become `kotlinx.coroutines.CoroutineScope`, which is what the captured scope really is. In MultiStepCoroutine, `scope.scopeContext()` is called on that value and will need to become the real `CoroutineScope` API. I still need to check whether `TaskScope` was only an alias too and has no other users.

In the reset task's ringtone branch there is a local `ringtone` typed `Ringtone`. The lookup result `found` and the saved `capture2` are cast to that type. The value that comes back from the lookup, and that gets logged as "current ringtone", is probably the resolved ringtone object rather than the plain ringtone. So the declaration and both casts should name `ResolvedRingtone`. I need to confirm that the lookup really produces that type. Otherwise the cast would fail at runtime when the branch resumes, which is a real risk because these casts are unchecked until they run.

Edge cases are limited, since none of the control flow changes. The label checks, early `return suspended` exits, the `shouldReset` false path and the `true` at label 9 all stay as they are. What a test should pin down is that the reset task still runs from label 0 through a resume with a failed result, and that the failure is still rethrown. It should also cover the ringtone branch both on first entry and when resuming from a saved `capture2`, so any mismatch in the ringtone cast shows up. A compile of the whole module is the main check that no alias user was missed.